In PinLoginFragment, some callback parameters have unclear names. The dialog click listener calls its dialog `dialogInterface`, and `onAttach` calls its context `activity2`, which is easy to confuse with the `activity` field. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

The positive-button listener on the dialog built with message 2131952638 takes `dialogInterface` and `which`. It clears the PIN input, focuses the dots, removes the top banner from `binding.rlPinLayout`, dismisses the dialog and sets `dialogDismissed`. `onAttach` takes a `Context` named `activity2`, passes it to super and casts it into the `activity` field. The name `activity2` suggests an Activity and sits next to a field called `activity`. That invites mistakes. I'll use `dialog` and `context`, matching the framework's own parameter names and the renames in the other fragments (`dialog`/`which`, `event`, `pin`).

This is a pure rename inside each method body. Every use has to follow the new name: `dialog.dismiss()`, `super.onAttach(context)` and the cast. No caller depends on parameter names, so nothing outside changes. A test adds little; the existing behaviour should simply still compile and run the same.